The composable callbacks in the home screen code are typed against single-letter interfaces such as W9.a_2, W9.e_2 and W9.g_2, whose entry points are methods named h and k. These names are unclear, and objects built on them cannot be passed to code that expects Kotlin's standard function types, or invoked the usual way. ContentLambda, its neighbours and the composables they call should use Kotlin's standard zero-, two- and four-argument function interfaces, called through invoke. That makes them interoperable and readable. Rendering behaviour must stay exactly the same.

ContentLambda is a recomposition lambda. It implements W9.e_2, and its two-argument method h takes a composer and an Integer. It then switches on mode. Mode 0 calls HomeComponents.NavigationTab with a HomeNavigation. Mode 1 calls SectionTitle with a String and casts the action to ClickAction. Mode 2 calls MediaListComponents.MediaItemsSection. Its onClick field and both constructors take a W9.a_2. Each call passes the stored changedFlags with bit 1 set through Z.d_2.W.

The trouble is in the types, not the logic. W9.a_2 and W9.e_2 are a zero-argument and a two-argument function under names that say nothing, and h hides what it is. Anything that hands ContentLambda to a caller expecting a Kotlin Function2, or hands a Kotlin lambda in as onClick, can't do so without an adapter. I want ContentLambda to implement Function2 and override invoke, and onClick and both constructor parameters to be Function0. The bodies stay as they are, apart from the local variable types.

I could write thin adapters that wrap a W9 type as a Kotlin function and back again. That keeps two parallel type families, though, and every boundary pays an extra allocation and an extra hop. Because the W9 interfaces only appear in these signatures, casts and local variable types, switching them directly is simpler.

The change can't stop at this class. NavigationTab and MediaItemsSection have to take Function0. The Emit.container lambdas in HomeComponents and MediaListComponents become Function2 casts. The tab fields ringtonesTab, wallpapersTab and mineTab become Function2, and CarouselItem moves from W9.g_2 and k to Function4 and invoke. The same goes for DialogContentHolder, TabsContent and IconButtonControl.onClick. I still need to check that Emit.container accepts a Function2. TabSelectAction must implement Function0, or the cast in TabsContent fails at run time. ClickAction and SettingsClickAction need a look too. Mode 1 still casts onClick to ClickAction, so ClickAction has to be a Function0 subtype for that field to hold one at all. Any other class that overrides h or k, or calls them, must be found and moved too. Otherwise it silently stops matching the interface.

A test should build ContentLambda in each of the three modes and call invoke with a composer and an integer. It should check that the matching composable receives the same value, the same enabled flag, the same action instance, and changedFlags with bit 1 set, and that invoke returns Unit.INSTANCE. A second check should go through TabsContent mode 0. There the tab whose index equals the shared state should be marked selected, and its action should be a Function0 that can be invoked.